The Persian calendar helpers in the bundled date-picker package use opaque names such as b_2, a, c and d with methods like b(), c(), d() and e(). Callers and tests can't tell what they return. Give them descriptive names so DateUtils and the tests read clearly and stay maintainable.

Right now RulesTest's persian() helper builds a b_2, sets it to noon GMT on the given Gregorian day, and returns e() plus " " plus d(). Only a comment in b_2 says that e() is the zero-padded year/month/day string, and only d()'s body shows that it is the month name taken from c.a. DateUtils has the same problem with b(), c() and c.a. The behaviour is fine. What's wrong is that nobody can read the code. So I'm renaming instead of wrapping the cryptic class in a friendlier facade. A wrapper would leave two names for one thing. I'm moving the classes into a utils package as PersianCalendar, PersianCalendarUtils and a constants class that holds the month names.

This is a pure rename, so every caller has to move together: this test, DateUtils, and probably any picker code that still imports the old package, which I still need to check. The test should keep checking the same output. That is the "1399/01/05"-style short date followed by the Persian month name, with the day computed at noon GMT so it doesn't shift at a day boundary. The day-parsing in DateUtils still depends on the short date ending in two digits, and the formatting keeps that.